The design-system colour names with opacity-like suffixes, such as primary_orange_0d7 and grey_scale_primary_0d7, are being replaced by plain token names. The radio button still refers to the old suffixed colours and needs to use primary_orange, primary_red and grey_scale_primary, so it keeps building and matches the rest of the app.

BravetroRadioButton has two layouts. In the horizontal one, the selected colour is BravetroColor.primary_orange_0d7. The unselected colour is primary_red_0d7 when radioButton.error is set and grey_scale_primary_0d7 otherwise. The vertical layout uses orange and grey and ignores the error flag. Other callers, such as CouponHomePager, CircularDottedProgressIndicator, CommonPlaceholder and the recipes screen, are moving to the unsuffixed names in the same sweep. So this file probably has to follow, or it will stop compiling once the old names are gone.

I only swap each suffixed token for its unsuffixed counterpart. I keep the error branching and the comment that explains it unchanged, because the behaviour it describes should not move. Whether the new tokens render with the same alpha as the old _0d7 values still needs a look in BravetroColor. A screenshot test of both layouts, selected, unselected and in error, should pin down the colours.